The class that draws the song editor's record button bar is called ChordListContent, so the name suggests it renders the chord list. That misleads anyone reading or changing the editor's bottom surface. It needs a name that says it is the record button bar, with behaviour left as it is.

In SongEditorContent, the bottom Surfaces.surface wraps a PaletteViews.composable that builds a ChordListContent. It is passed viewModel, selectedSection, chordKeyState, songAction, settingsState, noteLengthState, this.chordList and itemsState. The class comment says it draws the record button. That button starts a take at the sheet's start part via startRecording, or stops and saves one while recordingState is active. So the name is simply wrong, and it invites confusion with the scrollList above the divider, which really does show list content.

I'm renaming the class to RecordButtonBar (the file moves with it) and updating this one construction site. The argument order, the composable key -449663847 and the surface arguments all stay as they are, so nothing changes at runtime. Other references to ChordListContent across the project still need a search. No new test is needed. Existing editor tests should still find the record button and see it toggle recording.